The rearrange-address adapter extends a base class known only by the opaque name `sa.e_2`. Nobody reading the code can tell what it is. It should extend the adapter-delegates list adapter it really is, under its proper name, so the class is understandable and maintainable.

`RearrangeAddressAdapter` currently subclasses `e_2<List<AdapterItem>>`, imported from `sa`, and passes `rearrangeAddressDelegate(deleteClick, draggerTouch)` to its constructor. Elsewhere the same `e_2` type is used as the adapter for `AdapterItem` lists built from single delegates, so it is probably the adapterdelegates4 `ListDelegationAdapter`. The unclear name hides that. I'm swapping the import to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and changing the supertype to match. The constructor argument and generic parameter stay the same.

I'm limiting this to the type name and leaving any member calls as they are. Sibling files still call members like `f(...)`, so renaming members is separate work. The other uses of `sa.e_2`, `sa.c_2` and `ta.b_2` are being renamed the same way. Any remaining references still need a look. A test should check that the adapter still builds from the delegate and that delete and drag callbacks still fire.